On the Android-style layout, switching from a light wallpaper to a dark one leaves the status bar with dark icons, and they are hard to read against the dark wallpaper. When the wallpaper turns dark, the status bar should go back to light icons on every launcher layout, not only on the iOS-style ones.

In the dark-wallpaper branch of WallpaperChangeListener, the call to updateStatusColorMode(false) on the status bar controller sits inside the first branch of the if / else-if. The comment there says the status bar mode is updated only on iOS-style layouts. The Utilities.IS_S20_LAUNCHER branch sets folder colours but never resets the status bar, and a layout that matches neither branch never resets it either. After a light wallpaper has switched the bar to dark icons, a dark wallpaper leaves it that way. The pref_desktop_status_dark_icon preference is still committed as false after the branches, so the stored setting and the window flag disagree.

I'll move the null-checked controller call out of the branch so it runs right after the if / else-if, whatever the layout. I won't copy it into each branch, because a layout that matches no branch would still miss it. The folder colour changes stay tied to their branches. A test should start the launcher with the normal model and feed a light one-colour palette, then a black one, through back(null). It should check that SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view is set after the light wallpaper and cleared after the black one.